When a chosen setup folder can't be read, the main window loses the setup it was using and the setup box stops reacting to later choices. A failed setup change should leave the current setup in place and keep the box working, so the user can pick another folder.

Right now the setup-change handler calls turnOff() first, then checkSave(). It then replaces the setup field with a fresh Setup before it knows whether the folder can be read. If getFolderFromListString returns null, or readFromFolder throws an IOException, it shows an error and returns. At that point the field already holds an empty or half-read Setup, and the listener that turnOff() disabled is never re-enabled. So the box appears dead, and the rest of the window still points at the old setup, which no longer matches the field.

I'll read into a local newSetup and assign it to setup only after a successful read, just before lud.changeSetup and the rest run. Both early returns also need turnOn(). The test should drive a bad folder through the browse button, answer the error, and then check that choosing other setups from the box still switches the shown "Setup Folder" label.